The generated view-binding classes for several activities, ReviewWordListActivity_ViewBinding among them, do not use ButterKnife's own runtime helpers. They get view lookup, casting and the debounced click listener from a separately kept package called `unnamed`, which the ButterKnife library does not provide. The bindings should rely on the ButterKnife dependency that these classes already implement `butterknife.Unbinder` from. Binding and tap handling must keep working exactly as they do now. This matters because the app then depends on one maintained implementation instead of a copy that can drift.

ReviewWordListActivity_ViewBinding binds the review list screen in its constructor. Three views can be clicked: iv_left, tv_right and tv_start_review. For each one it calls `ButterKnifeUtils.findRequiredView` and then `castView`, keeps the view in `ivLeftView`, `tvRightView` or `tvStartReviewView`, and sets a `DebouncingClickListener` whose `doClick` passes the clicked view on to `target.onViewClicked`. The views that take no clicks (tvHeadback, tvTitle, ivRight, headAll, tvWordNum, rvReviewList) are bound with `findRequiredViewAsType`. Both helper classes are imported from `unnamed`. The class also imports `butterknife.Unbinder`, so the library is already a dependency.

The trouble is where the helpers come from, not what they do. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job. Keeping a second set under another package means two implementations of the same runtime contract, and this class only uses one of them. I want every binding to resolve against the library.

I could instead keep the local package and make it delegate to the library, or replace the lookups with plain `findViewById` and an ordinary listener. Delegation keeps the extra layer I want to remove. Hand-written lookups would lose the required-view checks and the descriptive failure messages, and would drop the debounce. The call shapes here already match the library helpers (`findRequiredView`, `castView`, `findRequiredViewAsType`, all with the same arguments), so the smallest change is to import `Utils` and `DebouncingOnClickListener` and change only the class qualifiers. Ids, description strings such as "field 'ivLeft' and method 'onViewClicked'", the stored view fields and the order of the calls all stay the same.

The edge cases are ones I keep the same on purpose. tv_start_review still gets its listener even when it is disabled. As the existing comment says, Android does not turn touches on a disabled view into clicks, so `setEnabled` in initView still controls it, and that comment stays accurate. All three listeners still pass the clicked view on, because one method serves all three ids. I still need to check that the method each anonymous listener overrides (`doClick` here) is the abstract method the library's `DebouncingOnClickListener` declares. The sibling bindings override differently named methods (`onDebouncingClick` in WordCollectActivity_ViewBinding, `a` in ErrorWordListActivity_ViewBinding), and ErrorWordListActivity_ViewBinding calls `Utils.a`, `Utils.b` and `Utils.c`, so the compiler should settle that across all of them.

This is not a change to one file. WordCollectActivity_ViewBinding, ErrorWordListActivity_ViewBinding, ChooseLexiconActivity_ViewBinding and the other binding classes need the same import swap. Once nothing refers to the `unnamed` helpers any more, they can probably be deleted. I will search the project for remaining references before doing that. The `unbind` method probably clears the stored views' listeners with plain Android calls, but I still need to check that it does not touch the old helper types either.

A test should inflate the review list layout, create the binding, and check that each field is non-null and of the expected type. It should check that a click on iv_left, tv_right and tv_start_review each reaches `onViewClicked` with the matching view, and that two quick taps reach it only once. It should also check that a layout missing one of the required ids fails with a message containing the same field and method description as before.